The UI code calls callbacks and composable content through unclear short names: an interface `k10` with a method `e`, and a unit value `oj1.a`. This makes the code hard to read and to connect with Kotlin. The view model's launched work and its sibling content classes should use the standard Kotlin function types and `Unit`.

ViewModelTask covers two modes. In mode 4 it stores the checked API URL, marks the connection done, and calls the callback in `data` by casting it to `k10` and calling `e(Boolean.TRUE, null)`. It then returns `oj1.a`. Mode 5 sets the live score holder's URL and match ID. It then starts `LiveScoreCoroutine` through `e` on a context built from the view model's job and the IO dispatcher. These names say nothing about what they are. The same pattern repeats in ScoreScreen and the small content classes. So I am moving the whole package together to the `kotlin.jvm.functions` types such as `Function2` with `invoke`, and to `Unit.INSTANCE`.

Here I cast `data` to `Function2` and call `invoke`, return `Unit.INSTANCE`, and call `invoke` on the coroutine. I have to confirm that LiveScoreCoroutine and every caller really implement `Function2.invoke`. If one of them still only has `e`, the call fails. The callback lambdas passed in as `data` need the same check. ScoreRulesTest should keep passing `Unit.INSTANCE` to `invokeSuspend` and get the same error message and flag back.